Nothing covers what happens when the help screen is opened for a page ID the back end does not recognise. We need to be sure that in this case the help screen still asks the server for that page, keeps the title it was given, and shows the retry view instead of crashing or staying blank. Such links can come from stale or mistyped deep links.

HelpJobsTest already drives the help flows end to end: HelpActivity opens, HelpSearchActivity searches, and Screens.waitUntil polls for views such as buttonConnectUs. None of these tests opens HelpActivity with an explicit page. So the path where the back end has no record of the requested page, and probably answers with an error, is untested. I'll add a test that builds the intent through HelpActivity.Companion.createIntent with a HelpPageParams carrying ID 999, the title "Missing page" and a null third argument. This means importing HelpPageParams into the test.

The test should pin down three things. First, buttonRetry becomes visible. I null-check it inside the wait, because the view may not be inflated until the error state shows. Second, the server log contains "GET /v2/info/help/999", which proves the screen really asked for that ID and did not fall back to the default help root. Third, "Missing page" still appears somewhere in the decor view, so the caller-supplied title survives the failed load. I'm not changing any production code. If the retry view or title fails to show, the test will expose that. I still need to check how the test server answers unknown help IDs.